Contact picking from in-app web pages through the JS bridge behaves backwards: a page asking for several people gets a single-choice picker, and a page asking for one gets multiple choice. Pages should get the selection mode they ask for.

SelectPersonActivity reads the boolean extra ADDRESS_SELECT_PERSON_COUNT and, when building the DeptBundleBean, sets isMul to 0 when it is true and to 1 otherwise. The comment there claims 0 means multiple and 1 means single, but that reading is wrong: 0 is single selection and 1 is multiple, so a true extra means "one wanted". ContactChooseHandler trusts the misleading comment and passes its isMulti straight through, so every bridge request lands in the opposite mode.

I could flip the mapping inside the activity, but other screens that start it probably already pass the extra with its real meaning, so changing it there would likely break them. Those callers still need a look. Instead, ContactChooseHandler will pass !isMulti, and I will rewrite the comment so it says what the flag actually does. A test opened through the web bridge should check that a multi request allows several people to be picked and a single request allows only one.